Mortar2 marks itself as "dead" at exactly the moment it gets going: when it attaches to a unit or begins at a position. Anyone reading the update logic assumes a finished actor, which is misleading. The flag's name should say the mortar is in flight, not gone.

Right now both `attach(BaseUnit)` and `begin(float)` set `dead = true`. The per-frame logic then checks that flag after decrementing `count`. When a `unit` is present, it reads the unit's `getRight()` into `limit` and its `getTop()` into `target`. So the flag really means "this mortar has been fired and is tracking its trajectory". Calling that state `dead` inverts the reader's intuition and invites bugs, such as someone treating these actors as removable. The behaviour itself is fine. Only the name is wrong, so I'm renaming it to `launched` and leaving every assignment and condition exactly as it is.

The field is probably declared in `Actor` or shared with other actor subclasses, so the declaration and any other readers or writers elsewhere in the project have to be renamed in the same step. I also need to check that nothing uses the old name to mean genuine death, which would need a separate flag. A test should confirm that after `attach` or `begin` the flag reads true and that `limit`, `target` and `drop` get the same values as before.